The gallery content screen compares the Android API level against bare numbers (8 for the public Pictures directory, 9 for the wallpaper chooser). Readers can't tell which releases those numbers refer to. The checks should name the Android versions they mean, keeping the same behaviour, to match the other gallery screens.

The file has two version checks. The save path picks Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT is at least 8. Below that it builds the same "Pictures/Diseño de Uñas" path by hand under the storage root. setWallpaper goes through the chooser when SDK_INT is at least 9 or WallpaperHelper.useChooser() is true, and otherwise sets the wallpaper directly. Nothing is broken. The problem is that 8 and 9 are unexplained, so a reader has to know the API table to see why the branches split there.

I will swap the numbers for Build.VERSION_CODES.FROYO and GINGERBREAD, which are 8 and 9. The comparisons stay >=, so the branch boundaries do not move. The sibling screens are getting the same FROYO/GINGERBREAD wording, and matching them keeps the screens consistent. I could add a comment beside each literal instead, but a comment can drift out of date while the constant can't. No test can separate the two forms. A check would at most confirm that the same branch runs at API 7, 8 and 9.